The invoice title list row is bound in two places: the title screen and the choose-title dialog. Each copy fills in the name, tax number and default mark separately, so the two can drift apart. The row should be bound in exactly one place so that both lists always show a title the same way.

Right now InvoiceTitleActivity builds its adapter lazily through newAdapter with R.layout.invoice_item_title. It sets tvRiseName from rise_name and tvRiseKey from rise_key, falling back to an empty string when that is null. It shows tvDefault only when state == 1. ChooseTitleDialog repeats the same binding by constructing BaseAdapter directly. The two copies are identical today, but a change to one will probably be missed in the other.

I'm pulling the binding into a top-level function, titleAdapter(), in the adapter package and calling it from both places. I'm not putting it on a shared base class because the activity and the BottomPopupView dialog have no common parent. A plain factory that returns BaseAdapter<Title.DataBean> fits both of them. Once the activity no longer needs newAdapter, the lazy delegate can go as well, since the adapter has no activity state to wait for. The dialog then drops its TextView import. The null rise_key and the state check have to carry over exactly. A test should check that a default title shows tvDefault and that a null tax number shows as empty.